In the app-store batch-operation popup, the type codes on the uninstall, start and stop entries do not match the codes the rest of the app uses (1 pre-install, 2 install, 3 stop, 4 uninstall, 5 start). Because listeners switch on the code, picking "batch stop" can trigger the wrong action. Each entry should carry its agreed code, and the popup's documentation should state the mapping.

Today getData in StoreOperatePopup adds each entry only if the user holds the matching permission. It tags uninstall with 3, start with 4 and stop with 5. The comment already says listeners must switch on the code rather than on the row position, because rows vanish when permissions are missing. So the codes are the contract, and these three break it. The new AppStoreOperateDialog that comes with this work documents and uses 1 pre-install, 2 install, 3 stop, 4 uninstall, 5 start. The popup has to agree with it, or the same listener code will act differently depending on which UI opened it. I fix this by keeping the row order and changing the numbers: uninstall becomes 4, start becomes 5, stop becomes 3. I also write the mapping into the doc comment so the numbers are not left implicit.

Reordering the rows to match the codes is tempting. But display order is a separate concern, and the comment already warns against relying on position, so I leave the order alone. The listeners that consume these codes still need a look to confirm they expect this mapping and not the old one. A test should grant permissions one at a time, and then all at once, and check that each label comes paired with its fixed code regardless of which other entries are absent.